The sleep tracker screens talk to each other and to the background service through bare numbers: the tracking screen sends action codes 1 through 4, returns result 2283 when the user presses stop, and listens for receive code 202. The same values appear in several other activities, sometimes in decimal and sometimes in hex (202 in one place, 0xca in another), so it is hard to see that they mean the same thing and easy for one copy to drift. I want these codes defined once under readable names and used everywhere, with no change in behaviour.

Today TrackingActivity builds its broadcasts to the SleepingService action with the literals 1, 2, 3 and 4 in startSleepTracker, pauseSleepTracker, resumeSleepTracker and stopSleepTracker. The stop button calls setResult(2283), and the receiver switches on the RECEIVE extra with case 202. The parent SleepTrackerBaseActivity checks for 2283 from its alarm screen, AlarmActivity and SleepTrackerAlarmActivity return 2283 too, and SleepTrackerAlarmActivity matches 0xca where the others match 202. Nothing links these copies except that the numbers happen to agree.

I'll put the app-wide codes on a shared Constants class, namely the stop result, the sleep-stage receive code and the alarm action codes. The four tracker action codes belong to SleepingService, since it is the receiver that interprets them, so I'll give them names there as ACTION_START, ACTION_PAUSE, ACTION_RESUME and ACTION_STOP. I could instead add small private constants inside each activity, but that only moves the duplication around. What matters is that the sender and the receiver refer to the same definition. The SleepingService receiver should probably switch on those same names, and that still needs a look.

The values must stay exactly as they are, or a sender and a receiver compiled at different moments stop matching. The sleep-stage code has to equal 202, which is also 0xca. The stop result has to equal 2283. The stop-alarm and snooze actions have to equal 111 and 109, which are 0x6f and 0x6d in hex. Because the sleep-stage code is used as a switch case label, it has to be a static final int compile-time constant. The same applies to the SleepingService action codes. The comment beside setResult mentions 2283. That is still accurate, so I'll leave it.

The same substitution is needed in every other activity that uses these literals, including the stop broadcast with ACTION 4 in SleepTrackerBaseActivity's TRACK_INTENT handling. A test should pin the constant values to 1, 2, 3, 4, 2283, 202, 111 and 109. It should also check that pressing stop on the tracking screen sends an ACTION extra of 4 and finishes with result 2283.